Clean up the image-picker result callback and related helper code. It still has an unused `java.io.File` import and a `File(filePath)` value that is built but never read, so the code carries dead code and compiler warnings. The behaviour must stay exactly the same.

In `UTSOnResultCallbackListener`, each picked HEIC-style file gets a new name: the text before the first dot plus ".jpg". The code then creates a `File` from `filePath`, loads a bitmap through `ImageUtils.getBitmap(filePath)`, and saves it as JPEG at quality 100. The `File` value is never used after it is created. Its import exists only to support that line. Constructing a `File` has no side effects, so dropping both changes nothing at runtime. I keep the bitmap load, the null check and the save call as they are.

The same sweep covers the sibling files. There I inline single-use temporaries: `UCrop.Options()` in `buildOption`, `ipAddress` in `getWIFIIP`, and `appMobileIP` in `getMobileIP_`. In `getWIFIIP` I also drop the redundant `!!` on `wifiManager`, which is already a non-null cast. No behavioural test is needed beyond confirming that the module compiles cleanly and that HEIC-to-JPEG saving still writes the file to the same path.